Calling the HTTP transport's `sendForResponse` gives back a plain `BaseResponse`. Every caller has to cast the result to the response class it already passed in, which is noisy and only fails at run time. The method should return the requested response type directly.

The device id attached to requests is still read through `SharedState`, which is being retired. That lookup should come from the same source the rest of the code is moving to, so the transport keeps sending the advertising id once `SharedState` is gone.

Today `sendForResponse` takes a `Class<? extends BaseResponse>` and returns `BaseResponse`. Internally it casts the result of `reader.read(type, null)`. Before any parsing it calls `sendWithRetry` with three attempts and no pause. If the reader yields null, it throws `TransportException`, so callers never see null. The type information is already in the `type` argument; it just isn't carried through to the return. I'll make the method generic in `T extends BaseResponse`, take `Class<T>`, and read through the reader's typed `readObject`, which probably returns `T`. That is cleaner than casting inside the method and keeps the null check and the retry behaviour exactly as they are.

The device id path calls `SharedState.getInstance().getAdvertisingInfo(context).getId()`. Elsewhere `SharedState` is being replaced by `AdConfigLoader`: its static instances already change type, and its cached info exposes a title. `storeInfo` fills that title from the record's name, and a failed probe writes `"0"` into it. So I'll read `AdConfigLoader.getInstance().getAdvertisingInfo(context).getTitle()`. The URL-encoding step stays untouched, including sending the unencoded id if encoding throws. The `disableDeviceId` switch stays too.

Callers that cast the result can drop their casts. Any caller holding a wildcard `Class<? extends BaseResponse>` will need a look, because it may no longer infer a concrete type. A test should pin down three things: the returned object is of the requested class with no cast, a null parse still raises `TransportException`, and the device id sent matches the loader's cached title, including the `"0"` case.